Tidy up the offline backfill code and a few small loaders. The matching step hard-codes the 25% price tolerance instead of sharing it with findRemembered, so the two checks could drift apart. There is also a needless fully qualified class name and a leftover copy of the loop variable. Behaviour must stay exactly the same. The point is to make the code easier to read and keep consistent.

The reconciliation loop in OfflineBackfill computes its allowed gap as listedPrice / 100 * 25. The comment says this uses the same integer division as findRemembered. If someone changes the tolerance there, this copy silently stays at 25. I'll use the named percentage constant instead. I need to check that the constant is defined once at class level with the value 25, and that findRemembered reads the same one. I keep the divide-then-multiply order so rounding doesn't change, and the floor of 1 stays. A test should pin that a gap exactly at the allowed amount still matches, one more doesn't, and small prices still get the minimum of 1.

The other edits change no behaviour. The apiId call spells out net.velnevex.client.core.SaleRecord even though the same method uses plain SaleRecord. That name probably resolves to the same class, but I'll confirm the import before shortening it. In the search chain, the copy of term into t isn't needed, because an enhanced-for variable is effectively final and the lambdas can capture it directly. In the same pass I'm dropping the redundant (Type) casts on the Gson fromJson calls and their now-unused imports, and the ternary in DonutApi whose two branches are identical.